The chip countdown widget's design page is the old head-alignment tabs page. It doesn't offer the full set of chip options, so users can't set the background transparency, font style, head size or which side the chip sits on. It should open a design page that exposes these settings, and the widget should draw them.

ChipTimeWidget is annotated with @DesignPageAnnotation(HeadAlignTimerTabs.class). That page is too narrow for what a chip needs. The sibling time widgets are moving to shared design pages at the same time: CardTimeWidget goes to ProgressTimerSettingsFragment and ListTimeWidget to WidgetTabsFragment2. So the fix is to point ChipTimeWidget at HeadDesignSettings instead of growing the bespoke tabs class. I swap the import and the annotation. The chip rendering probably already goes through ChipRemoteViews, which reads the shared settings. Whether that covers alpha, font style, head size and gravity still needs a check.

A test should open the widget's feature page and assert that it is HeadDesignSettings. It should then set alpha, turn on the font-style switch, set head size to 20 with a VIP account (head size only applies to members), and pick top gravity. Building the layout should then give comm_remoteviews_chip_top, the background image alpha, a StyleSpan on the content, and the expected head padding.